Every screen in the app casts the result of findViewById to Toolbar, VideoView or ListView. These casts are redundant now and lint warns about each one. BodyParts also casts an already-String toString() result to String. The warnings should be cleared without changing how any screen behaves.

In BodyParts.onCreate, the toolbar, videoView and listView lookups each carry an explicit cast on findViewById. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing but warnings. In the onItemClick handler, the (String) cast on listView.getItemAtPosition(i).toString() is also pointless, because toString already returns a String. I'll drop all of these. The code that follows, including the Toast of the tapped text, stays as it is.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it, so plain deletion is better. Colors, Eating, Conversation, Family, Emergency, Greetings and MainActivity use the same pattern and should get the same cleanup. This keeps the screens consistent. Generic findViewById only works if the compile SDK is API 26 or newer, so that is worth confirming. Behaviour does not change. A build with no cast warnings and an unchanged tap-to-Toast result is enough to check it.